ErrorParserTest only checks the error-message paths with hand-made exceptions. The two situations users actually hit are covered only indirectly by the views' tests: the licence server refusing a licence, and a stream whose manifest cannot be loaded. I want ErrorParser's own test to cover both end to end against the example content. A protected stream should end in the licence server's Polish "not logged in" message. A manifest that cannot be loaded should reach the player's error listener with the lost-connection message. The existing unknown-error checks should stay.

Right now ErrorParserTest runs under Robolectric but never touches a player or a server. parseExceptionReadsTheDrmExceptionsCode builds a DrmException from "Failed: 0x80004005" and expects "Wystąpił błąd (-221)". It builds an IOException the same way and expects "Nieznany błąd (-123)". Its comment defers the licence server's refusal to PlayReadyViewsTest. So whether a real refusal from the licence server comes out as the right user-facing text is only checked through a view. Other tests in the project probably stop extending AppTestBase and start their own server, so leaning on the views' test for this seems fragile. I would rather ErrorParser's test own the behaviour it is named for.

I'll start the content server over the "examples" directory in @Before and stop it in @After, so every test gets a fresh server and nothing holds the port afterwards. A small helper builds a PRMediaPlayer through PlayReadySuperFactory with an InsysLicenseAcquisitionPlugin pointed at the server's rightsmanager.asmx with session "session". I could go on feeding ErrorParser a DrmException carrying a crafted custom-mask code. But that only repeats what the parse tests already assert. The point is to check that the plugin, the player and the parser together turn the server's refusal into "Użytkownik nie jest zalogowany lub sesja wygasła." The synthetic DrmException and IOException assertions stay, because they pin the fallback branches the server never produces.

For the refusal, preparing "ss/drm.ism/Manifest" has to throw DrmException. If it returns normally, I call fail() with a message saying the licence server refuses every licence, so a silent success can't pass. The unloadable-manifest case is different: prepare on "ss/missing.ism/Manifest" doesn't throw, and the error arrives through OnErrorListener. The listener records ErrorParser.parse(extra) into a one-element array and returns false. After prepare I idle the main looper so the posted callback runs. The expected value is ErrorParser.parse(MediaPlayer.MEDIA_ERROR_IO), not a literal string. That way the test pins that the code passed is the I/O error, and rewording the message won't break it. If the listener never fires, the array stays null and the assertion fails, which is what I want.

Alongside this, the other tests get their own server setup in place of AppTestBase. I still need to check whether AppTestBase has any users left. PlayReadyViewsTest probably drops or changes the refusal case it carried. The rewritten doc comment should say that a protected manifest ends in the licence server's message and that other exceptions become unknown errors.